The login screen and several other screens call the networking and image-loading libraries through cryptic names such as `c_2`, `f_2`, `d_2`, `g_2` and `h`, and through methods that are all called `a` or `b`. Nobody can tell what `asyncHttpClient.a(...)` or `imageLoader.a(h.a(context))` does without tracing it. These calls should use the libraries' normal public class and method names. The app must behave exactly as it does now: same requests, URLs, bodies, cache setting, downloads and avatar display. Today this code is hard to read, review and maintain.

In the login activity, `loginMember` and `loginEmployee` each do the same steps. They create a `c_2` client and an `f_2` params object, and serialize a `MemberLoginBean` into a `StringEntity` with content type "application/json". They attach the entity through `params.a(strEntity)` and call `b(500L)` on the client. Then they call `a(d_2.POST, url, params, callback)` with either `MemberLoginCallback` or `EmployeeLoginCallback`. The head image path creates another `c_2` and calls a three-argument `a(serverPath, file.getAbsolutePath(), new HeadImgCallback(this))` to save `headImg.jpg`. In `onCreate`, the image loader comes from `g_2.a()` and is set up with `a(h.a(context))`. Later, a two-argument `a(url, avatarView)` shows the stored avatar.

The problem is not behaviour. It is that these identifiers say nothing about what they do. Within one file, the single name `a` means seven things: set the request body, send a request, download a file, get a singleton, initialize the loader, build a default configuration, and display an image. From the call shapes, the roles are clear. `c_2` is xUtils' `HttpUtils` and `f_2` is `RequestParams`. `d_2` is `HttpRequest.HttpMethod`. `g_2` is Universal Image Loader's `ImageLoader`, and `h` is `ImageLoaderConfiguration`. So I will switch the imports and types to those names and rename each call to the method it stands for: `setBodyEntity`, `configCurrentHttpCacheExpiry`, `send`, `download`, `getInstance`, `init` with `createDefault`, and `displayImage`.

I am not adding a wrapper around the HTTP client, and I am not moving to another library. The aim is a rename that keeps behaviour, so every argument stays as it is: the URLs, the `500L` expiry value, the JSON content type, the callback instances and the file path. Anything more would mix a behaviour change into what should be a readable, reviewable renaming.

The main risk is the overloading. On the params object, `a` with one argument sets the body entity. In other screens, such as the home fragment's `loadMemberHomePage` and the PK details request, `a` with two string arguments adds a query parameter and must become `addQueryStringParameter`. Mixing these up would silently turn GET query parameters into something else. On the client, the four-argument `a` is `send`, while the three-argument form with a local path is `download`. On the loader, the no-argument static `a` is `getInstance`. The instance `a` taking a configuration is `init`, and the one taking a URL and a view is `displayImage`.

The same opaque names appear across the codebase, so those files change with this one. `MemberMyFragment` and `MemberHomeFragment` also extend `android.support.v4.a.l`, which should become `android.support.v4.app.Fragment`. A bare `c()` used to get resources becomes `getResources()`. `PK_Details` uses fully qualified old names and needs the same treatment. The callback classes (`MemberLoginCallback`, `EmployeeLoginCallback`, `HeadImgCallback`, `NickNameCallback` and others) probably extend the old callback base type and override single-letter methods. They still need a look so that their overrides line up with `RequestCallBack`'s real method names. Otherwise they would stop overriding anything and never fire.

A test should confirm that member and employee login still POST a JSON body with content type "application/json" to their URLs and reach the right callback. The head image should still download to `headImg.jpg` in the cache folder. GET screens should still send `clubId`/`memberId` or `personId`/`memberId` as query parameters. The avatar should still load when `PrefsUtil.getHeadImg` is non-empty. Above all, the project must compile with no leftover references to the old names.